Dragging the floating info window by its button to move it also toggles the info text when the finger lifts. So after repositioning the window, the details unexpectedly appear or disappear. The same happens in the other floating overlays. A plain tap should still show or hide the info text. A gesture that actually moves the window should only move it and leave the info text as it was.

The button's touch listener in TopInfoView records lastX and lastY on ACTION_DOWN. On each ACTION_MOVE it shifts layoutParams by the raw-coordinate delta and calls updateViewLayout. ACTION_CANCEL falls through into ACTION_UP, and that path flips `visible` and sets infoView to GONE or back. Nothing separates a drag from a tap, so every gesture ends in a toggle, and the existing comment says as much. lastX and lastY are overwritten on every move, so they can't tell me how far the finger travelled overall. I'll keep separate downX, downY from the DOWN point, plus a `dragged` flag that is reset on DOWN. On MOVE I set the flag once the distance from the down point on either axis exceeds ViewConfiguration's scaled touch slop. On UP or CANCEL I skip the toggle if the flag is set.

Using the platform slop rather than "any MOVE at all" matters because a tap often produces small MOVE events from finger jitter. The window still follows the finger inside the slop, since movement isn't gated by the flag. The flag latches: a gesture that leaves and comes back to its start point still counts as a drag. The listener still returns false, so the button's own handling continues. InfoFloatWindow, JunctionTempWindow, ChargerSwitch and ChargingLoop use the same pattern and need the identical fix, along with the comments in all but JunctionTempWindow, which has none there. A test should show that a tap toggles, that jitter within the slop still toggles, and that a move beyond the slop relocates the window without toggling.